In the mine screen, the click handlers for the two watch-video rows call methods named doDailyTask1 and doDailyTask2. The names say nothing about what each does. They should state which video task they handle, so the click handling reads correctly and is not mixed up.

In the click handler, rl_watch_video routes to doDailyTask1 and rl_watch_video_times routes to doDailyTask2. The first method gates on UserInfo.isRewardMineVideo(). The second gates on UserInfo.isRewardMineVideos(). Only that singular/plural check tells the two apart, so a reader has to open each body to learn which row it serves. I'm renaming them to doWatchVideoTask and doWatchVideosTask. That mirrors the view IDs and the reward flags they already check, and it matches the doDrawLuckyWheelThreeTimes style next to them. I'm not adding comments because that would leave the numbered names in place. This is part of a wider naming cleanup that also fixes shapeApp to shareApp and shardNumber to shareCount elsewhere.

The rename changes no behavior. The bodies, the rewardedToday early return, and the ID-to-method mapping all stay the same. Both methods are private, so the only callers should be the two click branches here, and the compiler will catch any call I miss. There is no new logic to test. A check should only confirm that each row still triggers its own reward path.